Alpha values passed to `setAlpha` across the UI code are written with redundant casts, such as `(float) 1` on the sheet's `svgBtn` and `(float) 0.4d` in the selector adapter. This is noisy and easy to copy around. Opacity should be written as plain float-compatible literals throughout, so the code reads cleanly and behaviour stays exactly the same.

Right now `ItemSheetClickListener` calls `svgBtn.setAlpha((float) 1)` in three places, each next to the rounded-background setup for `cardView1`, `cardView2` and `svgBtn`. The same `(float) 1` shows up in `ItemInfoClickListener`. In `SelectorAdapter` the selected branch uses `(float) 1` for `linear2` and `linear3`, and the unselected branch uses `(float) 0.4d`. The `(float) 1` casts do no work. An int literal `1` widens to float on its own when passed to `setAlpha(float)`. The `0.4d` double only needs to be a float literal, `0.4f`, so the double never has to be narrowed. These forms were probably repeated by copy-paste rather than chosen on purpose.

I'll write `setAlpha(1)` in the three sheet branches and in the info listener, and `setAlpha(0.4f)` in the adapter's unselected branch. I'm keeping the value as a literal instead of pulling it into a constant because each call site is a one-off with other inline values around it, and a constant would add indirection for nothing. The values at these call sites are the same before and after. Widening 1 gives exactly 1.0f, and `0.4f` equals what `(float) 0.4d` produced. Other files may carry the same pattern and should get the same cleanup. A test isn't really needed beyond checking that `svgBtn`, `linear2` and `linear3` still end up at alpha 1.0 or 0.4 in the same states.